SetupGraphSelector's non-zero variant still expects a DisplayState and checks ColorMode.MONOCHROME. The callers pass a material colour scheme (DynamicScheme), so the cast no longer fits. The lambda should read the scheme's variant and return 25.0 for monochrome and 30.0 for every other variant. Variant 0 must keep routing setup_graph.

Today the non-zero branch casts its argument to DisplayState and compares colorMode against ColorMode.MONOCHROME. It yields 25.0 or 30.0. The sibling lambdas are moving to com.materialkolor.scheme.DynamicScheme: PredicateMapper, PhoneSizeMapper, PhoneScaleMapper, LoginGraphSelector and ConfigAction. So the value reaching this one is a DynamicScheme too, and the DisplayState cast is now a type mismatch. I'll swap the import to DynamicScheme and Variant and cast to DynamicScheme. I'll compare getVariant() against Variant.MONOCHROME, matching the getter style PredicateMapper uses, rather than reading a field. The 25.0/30.0 values and the ternary stay unchanged, and I'll update the comment to say "scheme variant".

The variant-0 branch is untouched: it still casts to NavOptionsBuilder and calls popUpTo("setup_graph", new PhoneSizeMapper(0)). PhoneSizeMapper's variant-0 path still only sets inclusive, so that pairing holds. A test should check that a MONOCHROME scheme gives 25.0 and any other variant gives 30.0. It should also check that variant 0 still pops up to setup_graph inclusively.